The scripted app driver cannot take the device's network away. That means no script can check how the app behaves offline, for example whether it shows an error page or a notice when there is no connection, and whether it recovers once the connection comes back. Scripts need a command that turns the network off and another that turns it on again. When the app shows a page it builds itself from HTML instead of loading a URL, the driver should read that page as its visible text, so a script can see what the user sees.

Today AppDriver reads a WebView as its URL, using `getUrl()`, and offers no way to change connectivity. An app that notices it is offline may build its own page and load it as data rather than from a URL. Such a WebView has a null URL, so `shown` falls through to the later checks and reports nothing useful. The offline screen a script would want to assert on is therefore invisible to the driver.

For the network, I plan a `network(boolean on)` method that goes through the system's ConnectivityManager and uses Robolectric's shadow to set the active NetworkInfo. Setting it to null is how "no active network" looks to an app calling `getActiveNetworkInfo()`. To turn the network back on, I need a real NetworkInfo. Rather than build one, I keep the one that was active before going offline in a static field and restore it. The method does nothing if the state already matches, which also stops a second "offline" from overwriting the stored info with null. After the change it calls `settle()` so the app can react. One open question: if a script starts with "online" while already online, nothing happens, which is fine. Apps that use the newer NetworkCapabilities or callback APIs probably will not notice this change; that still needs a look at how the app checks connectivity.

For reading pages, `shown` will fall back to the shadow's `getLastLoadDataWithBaseURL()` when the URL is null. It first drops whole style and script blocks, since their contents are not visible text. Then it replaces every tag with a space, collapses whitespace and trims. That is crude, but enough to match visible wording. Entities such as `&amp;` stay as they are. The Javadoc of `text` needs updating to say this.

RunApp then gains "offline" and "online" commands, documented in its usage. A test should cover two things. First, offline then online restores the same active network info, and a repeated offline is harmless. Second, a WebView loaded with data containing a style block and nested tags reads as just its visible words, separated by single spaces.